The listener that fills the delivery screen with the current order's valet name, valet number, address, estimated time, price and hotel key is written against an interface and snapshot types with unclear one-letter names (`m`, `b_2`, `c_2`, and methods `a` and `c`). Nobody can tell what it does without guessing. It should read as ordinary Firebase Realtime Database code. Its behaviour must stay the same, so the screen and the call buttons keep working.

`ValetInfoListener` implements `m` and overrides two methods, both named `a`. One takes a `b_2` and reads `valetname`, `valetnumber`, `address`, `approxtime`, `price` and `hotelkey` with `a(key).c().toString()`. It stores `hotelKey` and `valetNumber` on `DeliveryFragment` for the call buttons and sets the text views. The other takes a `c_2` and does nothing. The shape is clearly a value-event listener: one data callback and one cancel callback, with child lookup and value fetch on the snapshot. Only the names hide that.

I'll implement `ValueEventListener` and rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Each `a(key).c()` becomes `child(key).getValue()`. The keys, the order of the reads, the `toString()` calls and the fragment assignments stay exactly as they are. I don't want to add a wrapper or adapter around the existing interface. That would keep the opaque names alive. The real types also give the compiler something to check the `@Override` annotations against.

This can't be done in one file. `VersionCheckCallback`, `DialNumberListener`, `OrderTokenListener`, `SlideLoadListener`, `DeliveryImagesListener` and `PreparationImagesListener` follow the same pattern and get the same renaming. Where they iterate with `a()`, that becomes `getChildren()`. The places that register these listeners still need a look, to confirm they pass them to the Firebase query methods. I also need to check that the database dependency is declared in the build. A test should hand `onDataChange` a snapshot holding all six children. It should then assert that the five text views show those values and that `hotelKey` and `valetNumber` on the fragment match.